A dialog that places one of its children from inside a layout listener never settles: each placement asks for another layout pass, so the colour picker keeps laying itself out. The text input dialog only avoids this by tracking keyboard state itself. Re-placing a child where it already sits should cost nothing.

Today the keyboard listener in TextInputDialog keeps a Boolean keyboardShown. It returns early unless this is the first pass or the keyboard has just crossed the 0.15 screen-height threshold, because every call to root.setFreeView installs fresh layout params and so asks for another layout. That guard only protects this one dialog. Any other caller that places a child on each pass, such as the colour picker, loops forever. So I would rather fix the placement calls themselves than copy the same state into every caller.

In FreeLayout, setFreeView should leave the child alone when its width, height and rules, read for the current layout direction, already match. setMarginInAbs should do nothing when the margins are unchanged. The overload that takes start and top can then go through both. This keeps existing margins when the size and rules match, and the doc comment should say so.

With that in place, TextInputDialog can drop keyboardShown and test the threshold directly on every pass. The listener also calls setPaddingInDp, so I still need to check that resetting the same padding asks for no new layout.

A test should open the colour picker and wait for the decor view to stop requesting layout. It should then pick a swatch and check that the colour reaches the profile.